The image/ad-file downloader class is hard to read because its names don't match what the code does. The log tag constant has an awkward class-prefixed name. The memory-cache getter talks about bitmaps even though it returns raw bytes of any ad file. The listener parameter and the local variables carry bitmap names too. A misspelled stream variable and a redundant alias of the task table add noise, as does a pointless null reassignment. Please clean this up so the names describe the real types and roles, with no change in behaviour. The same kind of naming tidy-up is wanted across the related ad classes.

The downloader keeps an LRU cache of byte arrays keyed by request URL, plus a Hashtable, taskCollection, that counts download failures per URL. loadAdFile either serves cached bytes or resets the retry count to 0 and starts downloadAdFile. getAdFileCache checks memory first and then the disk copy under cacheFileDir. readStream drains an InputStream into a byte array. None of that logic needs to change. The trouble is the names. The memory lookup is called getBitmapFromMemCache, but it returns byte[]. The listener's first parameter is bm. The local in loadAdFile is cacheBitmap. Anyone reading these expects Bitmap objects, and the downloader handles arbitrary ad file bytes, not decoded images.

I'm renaming getBitmapFromMemCache to getAdFileFromMemCache so it matches loadAdFile, getAdFileCache and downloadAdFile. The private helper is only called from addLruCache and getAdFileCache. The log constant ImageDownLoader_Log becomes TAG, the usual Android idiom. I'm keeping its value "ImageDownLoader" so existing log filters still work. The callback parameter bm becomes bytes. Java parameter names don't affect implementers, so BannerLoadAd's override, which names it data, needs nothing. readStream's outSteam becomes outStream.

In loadAdFile there's a local, datas, that just aliases taskCollection. It's the same object, so writing to taskCollection directly changes nothing. In getAdFileCache, cacheBytes is set to null right after it was declared null, and that second assignment can go. I considered leaving these alone because this is a rename pass. But they're the same sort of noise, they have no behavioural effect, and they only touch local state.

I'm keeping the edge cases exactly as they are. With cache true and nothing found, the retry count resets to 0 and a download starts. With cache true and a hit, onDownloadSuccess gets the bytes and a null path. With cache false, the method always downloads. getAdFileCache only returns the in-memory copy when cache is true, so that guard stays untouched. readStream still returns an empty array for an empty stream, never null.

The same tidy-up applies across the other ad classes, and those edits also leave behaviour unchanged. In YTXWebPageActivity, cloaseImage becomes closeImage, dd becomes jsonParams, the SDK check uses Build.VERSION_CODES.LOLLIPOP, and a redundant null initialisation goes. In BannerLoadAd, builderSplashRequestInfo becomes builderBannerRequestInfo, splashBean becomes bannerRespModel, and heightRation/widthRation become heightRatio/widthRatio. I'm not touching that method's integer-division ceiling, only the names. YTXAdManager's oddly named listener local becomes pullEventListener. In ADBannerView, leftMargin, which actually sets the close icon's width and height, becomes closeSize, and a couple of throwaway locals are inlined. I'll make sure no other caller in the project refers to the renamed private methods. Their visibility suggests none does, but I still need to check.

Since behaviour shouldn't move, a test should pin the existing contract. A cache hit in loadAdFile with cache true calls onDownloadSuccess with the cached bytes and a null path, and makes no network call. A miss puts 0 into taskCollection for the URL before downloading. readStream on an empty stream returns a zero-length array. A compile across the module confirms the renames are complete.